LoadPathCache stores its entries in a generic ObjectMap type instead of the collection type the rest of Glide uses. The file also relies on LoadPath, DecodePath and UnitTranscoder without importing them, so it does not compile cleanly. The cache should use a standard map type and build properly without changing its behaviour.

LoadPathCache keeps loaded paths in a map field named cache and synchronizes on it in put, where it builds a fresh MultiClassKey so that the shared lookup key is never stored. The field is typed as ObjectMap. It is unclear what that type is, and it probably doesn't belong here. The file also uses LoadPath, DecodePath and UnitTranscoder in EMPTY_PATH without importing them. I'll switch the field to androidx.collection.ArrayMap, which fits the small number of key combinations this cache holds and is already how this kind of map is usually done on Android. I'll add the imports the file needs.

The local variable in put keeps the name objectMap but gets the new type. The synchronization and the fresh-key behaviour stay as they are. The get method, which reads the map with the reusable key, probably needs a check that it still compiles against ArrayMap's get and put signatures. Other code that references ObjectMap or reaches into cache directly needs a look too. A test should check that put followed by get returns the same LoadPath, that an EMPTY_PATH entry round-trips, and that a later lookup with different classes does not return a stale entry because the shared key was mutated.